On the reminders list, each reminder card should show its persons count ("1 of 2", "All") next to its texts, readable and actually visible. Today the slot for it is too narrow for such labels, so the count can be cramped or clipped, and the screen test only checks that the text exists somewhere, not that it is displayed.

The assigned-persons slot on a card is sized by AppSizes.assignedPersons, currently 24.dp, which fits an icon but not a text label like "1 of 2" or "All". I widen it to 96.dp so the label fits beside the card's texts. The test in RemindersScreenTest currently calls assertExists on "1 of 2", which passes even if the node is squeezed to nothing or pushed off screen, so it never caught this. I switch to assertIsDisplayed for both "1 of 2" and "All", using the unmerged tree because the card probably merges its descendants' semantics and the label would otherwise not match as its own node.

assertIsDisplayed depends on the viewport, and Robolectric's default screen size may not match a phone. So I pin a phone-like configuration with @Config(qualifiers = "w360dp-h780dp-xhdpi") on RemindersScreenTest. I give ReminderDetailsScreenTest the same qualifiers so both screen tests lay out against one known size and the wider slot behaves predictably there too. Other screens that use assignedPersons still need a look, to check the wider slot doesn't crowd them.